The cumulative dataset classes in patrimoine.activites, CumulCoutCategorielDataSet among them, set up their computed columns with bare numbers: a data type of 7 and calc types of 1 or 2. Nobody reading the code can tell that these mean a double column, a per-row calculated column and an aggregated column without digging into the dataset library. Several neighbouring cumul datasets repeat the same pattern. The column setup should state its intent in readable, named terms across all these classes. Behaviour must stay exactly as it is: same columns, same types, same aggregation.

In CumulCoutCategorielDataSet the extra columns are built in one block. CUMUL_COUT and CUMUL_GAIN sum COUT_TOTAL and GAIN_TOTAL. RENDEMENT_FINANCIER and MARGE are per-row values. CUMUL_MARGE sums MARGE. CUMUL_RENDEMENT_FINANCIER is not resolvable, and per its comment its value comes only from MyAggFieldsListener. Each column gets setDataType(7) and setCalcType(1 or 2). The comments in sibling classes explain the codes: calc type 1 columns are filled per row by MyCalcListener, and calc type 2 columns carry an AggDescriptor. The numbers themselves say none of that. That is the whole problem: readability and fragility, not a behaviour bug.

The dataset library already has named constants for these codes, Variant.DOUBLE for the type and CalcType.CALC and CalcType.AGGREGATE for the calc kinds. I will import Variant and CalcType and swap every literal for the matching constant. I prefer this to adding local constants or a small helper that builds columns. Local constants would duplicate the library's own names. A helper would change the structure of several classes for what should be a mechanical cleanup. Using the library names also keeps each file consistent with the others I am touching: CumulFinancierDataSet, CumulFinancierTacheDataSet, and the responsable-based dataset that defines taux_erreur, RENDEMENT, NOMBRE_UNITE_RESTANTE and CUMUL_RENDEMENT. The same substitution goes into each of them, plus anything else in the project still using literals, which I should grep for.

The one real risk is a wrong mapping. I need to confirm that Variant.DOUBLE is 7, that CalcType.CALC is 1 and that CalcType.AGGREGATE is 2 in the library version we build against. I also need to check each column individually: the ones with an AggDescriptor must become AGGREGATE, and the per-row ones must become CALC. Nothing else should move. The resolvable flags, the AggDescriptor arguments and the listeners stay as they are.

A test should pin behaviour rather than source text. It should build the dataset and assert each added column's data type and calc type by name, so that a mismatched constant would fail. Ideally it would also check that CUMUL_MARGE and the other sums come out the same as before on a small fixture.